The GUI toolkit still calls methods that its collaborators probably no longer offer. These include the media engine's track state, track count and track name lookups, an entry's value list, the ticker's reset, and Jam's text sending. The result is that the emulator front end probably neither builds nor answers those status codes. The toolkit should use the engine, state and Jam calls that exist today. When the application ends, the toolkit also needs a clean way to stop its timer and forget every component.

Today the status switch answers code 215 with the engine's getTrackState, 216 with getTrackCount and 218 with getTrackName. The engine that Jam.getJblendEngine() returns is probably the media resource index. That index offers nextMelodyId, melodyCount and getImageName, and it is gaining getPlayState and getTrackLength so that the existing 214 and 217 cases keep working. I map each code to what the engine actually has, rather than adding more wrappers on the engine under the old track names, because the index already describes itself in melody and image terms. For 218, a null name still returns -1 at once and skips the error log, as the comment says. Removing a ticker now disposes of it instead of calling reset; that probably releases it properly before removeComponent drops it. Code 26 builds its arguments from the entry's toArray, still copying 5 values after the id.

The input handler flushes the buffer on a line feed; the test `id != 13 && id == 10` is really just "id is 10". It should hand the decoded line to Jam.log on channel 1 rather than sendText, then empty the buffer. Bytes past the buffer's length are still dropped until the next line feed.

When the application ends, the toolkit needs something that stops the timer and removes all elements from the component list, so nothing keeps ticking or holding components afterwards. Other callers, probably in Jam, still need a look to make sure they match these names. A test should pin down that code 216 returns the melody count and that 218 returns -1 for an unknown id. It should also check that the teardown leaves no components behind. The launcher scenarios then check the whole run, pause, continue and stop cycle end to end.